The battle report list screen no longer builds against the shared list base and refresh helper. The list layout binding and the helper's paging, data and error calls were renamed, and this activity still uses the old names. The screen has to build again and behave as it does now. The footer stays hidden. The empty and no-network status keeps its text, image and retry-to-refresh action. Refresh replaces the list and load-more appends to it. Errors go through the helper, with the loading indicator dismissed on refresh. Sibling list screens are being brought onto the same API.

BattleReportListActivity extends BaseListActivity<PastActivityInfoResponse>. In setup it hides listBinding.footerView and configures listBinding.emptyView with the no-data text, the image, and a no-network retry that calls onRefresh. Its adapter is built on refreshHelper.list so the helper's setData and appendData change what the adapter shows. onRefresh and onLoadMore set isRefreshing and request getPastActivities with refreshPage() or nextPage() plus pageSize(). The observers route results to setData or appendData, page info to setPage, and errors to showRefreshError or showLoadMoreError. The shared base and helper now expose a different surface, so none of these references resolve.

The fix is to move each call onto its counterpart. footerView becomes base and emptyView becomes statusView. The adapter source becomes refreshHelper.items. Paging uses getStartPage(), getNextPage() and getPageSize(). Results go to replaceItems and appendItems, and page info goes to updatePagination. ClubPostsMgrActivity and SelectActorActivity are being moved onto the same names, so this screen matches them. I won't add a local shim that keeps the old names alive. That would put a second vocabulary back for one screen, and the shared layer is the only place the naming should live.

The error path needs care. The helper no longer has separate refresh and load-more error calls, so both branches call handleError. The refresh branch still calls dismissLoading first, and that stays. It is the only place the behaviour differs, and the loading dialog must not stay on screen after a failed refresh. I can't assume how handleError tells a failed first page from a failed append. It probably uses its own page state, but that still needs a look in the helper. If it has no such state, a load-more failure could wipe the list or show the status view. The isRefreshing flag is still set before each request because the observers read it. I also need to confirm that `base` really is the footer region and not the whole list container. Hiding the wrong view would blank the screen.

A test should check four things. A refresh result replaces the adapter contents and a load-more result appends to them, through the shared items list. Refresh asks for the start page and load-more asks for the next page, both with the helper's page size. The no-network retry triggers a refresh. A refresh error dismisses loading, and a load-more error leaves the existing items in place.